The resumed-state check in DelayedTask still compares against the project's own LifecycleState enum. Other lifecycle checks are being moved onto the AndroidX Lifecycle API. This class should use the standard Lifecycle.State constants as well, so that all lifecycle checks read the same way and keep compiling as the custom types go away.

In DelayedTask's run path, the code casts mainActivity.getLifecycle() to LifecycleRegistry and reads getCurrentState(). It then compares that state to LifecycleState.RESUMED to decide between two things: rechecking later while a quick guide or dialog is up, or closing overlays and leaving tab mode. The rest of the lifecycle code, such as ActivityLifecycleObserver, MainActivityTask and WebShareBridge, is moving from LifecycleState to androidx.lifecycle.Lifecycle.State. The project's own constant here would then compare against a different type, or stop existing entirely. So I replace it with Lifecycle.State.RESUMED and import androidx.lifecycle.Lifecycle.

The meaning should stay the same, because compareTo(...) >= 0 is still the "at least RESUMED" test. I keep the LifecycleRegistry cast as it is. This file has no new import for it, though, so I still need to confirm that the name resolves to the AndroidX class here. A test should pin down both paths: in a resumed activity with an open dialog, the task reposts itself, and in a non-resumed activity it tears the overlays down.